The import error handler in SplitSyncUtils compares the exception severity to the bare number 3 to decide whether to log a stack trace, and a nearby comment calls the empty-import case "severity-2". Readers must know what those numbers mean. Make both places name the severity level directly, with no change in behavior.

Today the catch block for SplitImportExportException logs the message at debug level. It logs the full stack trace only when getSeverity() equals the literal 3, and a comment explains that 3 means ERROR. Further down, the empty-import check already throws with SplitImportExportException.WARNING, yet the comment above it still says "severity-2". This mix of raw numbers and named constants is fragile. If the severity values are ever renumbered, the literal check quietly stops matching and ERROR stack traces stop being logged.

I'll compare against SplitImportExportException.ERROR and call the empty-import case a WARNING exception, which matches what the throw site uses. I'm assuming ERROR exists on the exception class next to WARNING and still equals 3. I need to confirm that so the condition behaves as before. I'm not touching how the emptiness check runs after matchAndCompare. A test should pin down two things: an ERROR-severity exception gets its stack trace logged, and a WARNING one does not, while both still set the status error message.